The emulator test harness can bring a first start up to the language menu, but no further. Tests need to get from a fresh start to the main menu, choosing English and turning music off along the way. That way later tests can exercise the real game screens without repeating the navigation.

At present the `Emu` harness can tap coordinates, wait with `waitFor` and read state through `num`. StartTest waits for `screenState` 50 with `itemCount` 13, which is the language menu, and then stops. Each future test would otherwise have to hand-code the row geometry and the waiting. So I am adding small helpers. One taps a menu row, working out y from `listY` plus a fixed row pitch. Another waits for a given menu id and also requires `scrollWait` to be zero, so that taps do not land while the list is still moving. A short sleep then lets the screen settle. On top of these sits a sequence from first start to menu 0.

The sequence has these steps:
- pick row 0 on menu 13, probably English
- wait up to 15 seconds for the title, `screenState` 91
- tap the screen
- on menu 10, pick row 1 for music off
- wait for menu 0

The row offsets are assumptions tied to the current layout and still need checking on screen. StartTest should call this after its own language-menu check, and it should confirm that menu 0 is actually reached.